The campaign tests repeat the same block of setup in two places: clicking the upload area on the sign-up form, catching the picker intent, writing a small temporary photo file and feeding it back as the picker's result. One copy sits inside the helper that fills and submits the form, the other in the long-press removal test. I want the photo-picking done in one place so both tests stay in step if the picker flow changes.

Today submitWithPhoto fills in the name and contact fields, then inline clicks uploadimage_rl, takes the next activity started for result from the form's shadow, writes a temporary .jpg holding three bytes, and returns RESULT_OK with that file's Uri before it clicks campaign_sign_up_submit. The job 44 test, which checks that a long press takes a picked photo out of the form, repeats those same picker steps word for word before it looks at upload_img_show_gv. The two copies could drift apart, and that is the only problem here. Nothing about behavior is wrong.

I'll pull the picker steps into a static helper, pickPhoto, taking the SignUpDetailActivity and throwing IOException. submitWithPhoto becomes: set the text fields, pickPhoto, click submit. The long-press test calls pickPhoto right after opening the form. I could have the long-press test call submitWithPhoto, but that one submits the form, and this test must not submit. So the picking step has to stand on its own, separate from filling and submitting. The order inside submitWithPhoto stays as it is: text fields, then photo, then submit.

This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged. The long-press test should still wait for the grid adapter count to reach 1. The submit path should still send a form with a photo attached. The register tests in another test class get the same kind of cleanup, which fits with this.